Every caller of the shared JSON parsing helper on `CommonClass` has to cast the result back to the class it just asked for. Examples are restoring a draft `NoticeModel`, reading an `ImageInfo` or `VideoInfo` from an activity result, and rebuilding a model from saved instance state. This happens across the Java and Kotlin screens. The casts are noise, and they hide mistakes where the cast and the requested class disagree. Parsing should give back the requested type directly, so these call sites read cleanly with no change in behaviour, including the null result on bad input.

In this activity, `fromJSon` is called in several places: `restoreUnsentData`, the image (501) and video (503/504) results in `onActivityResult`, the incoming notice item, and both saved-state paths for "mNoticeItem". Each call passes a `Class` object such as `NoticeModel.class` and then casts what comes back to that same class. The helper probably returns a plain `Object`, even though the caller has already said which type it wants. So every site repeats the type twice. Nothing stops the cast from naming a different class than the one passed in, and such a mismatch would only show up as a runtime `ClassCastException`.

My approach is to have the helper tie its return type to the `Class<T>` argument, and then drop the casts at every call site. Per-model parse methods would be the alternative, but they would multiply code for no gain. Keeping the casts would leave the duplication in place. Subclasses such as `NoticeModel`, `UserModel` and `ReportModel` call the inherited static through their own names. They should infer the type the same way, though I still need to check that none of them declares its own `fromJSon` that hides the base method. In Kotlin, the `as VideoInfo?` in `BaseBoardWriteActivity` can go as well, and the `as SharedMedia` after an `is` check is already redundant because of the smart cast. `CallingPollListActivity` also carries a `(TypedItem)` cast on `items.get(position)`. That cast only becomes unnecessary if `items` is typed as a list of `TypedItem`, so I need to confirm that before removing it.

Null handling has to stay exactly as it is. A failed parse still yields null. The video path passes that null straight to `addAttachment`, which does not check for it, and the Kotlin loop still hands a null `VideoInfo` to the adapter. I am not fixing either of those here. The change is type-only: casting null was harmless before, and a typed null behaves the same. In Kotlin, the inferred result is probably a platform type, so its nullability is no longer stated at that call. I need to confirm that nothing downstream now assumes it is non-null.

The change has to reach every caller in the project, Java and Kotlin alike, including files I am not touching here. A compile check will not catch any that are missed, because a leftover cast still compiles. A test should show three things: parsing valid JSON returns an instance of the requested class with its fields filled in, malformed or empty input still returns null, and a saved-state round trip of `NoticeModel` comes back equal to the original.